When an activity or task is edited in the mobile calendar and saved, the event detail loses the creator's name. Afterwards, the detail view for that event should still show who created it, just as it did before the edit.

The save handlers in MobileCalendarUpdateActActivity and MobileCalendarUpdateTaskActivity build a fresh CalendarEventDTO. They copy only the id, event id and event type from olddto and fill everything else from the form. The creator name is not on the form, so it is never set, and the updated event ends up with an empty name. That is why the detail page stops showing "张伟" after an edit. The fix that fits the existing pattern is to also copy getName from olddto alongside the other identity fields. I also want to update the comment so it names the creator among the fields carried over. I could instead mutate olddto in place, but that would change the way every other field is rebuilt.

In CalendarEditTest, after the activity edit moves it to the other day, the test should open that column's detail and check for "张伟". It should also still check the privacy and calendar labels. After the task is raised to high priority, the detail check should require both "高" and "张伟".